In GameDataAdapter the private helper that queues a game download is spelled with a stray extra "d", and the comment above the click handler uses the same misspelling. That makes it harder to find and read. The name should be spelled correctly, and the behaviour should stay the same.

The click listener in GameDataAdapter calls adddDownloadTask with the model's download URL, icon URL and APK title. It then sets the item's work state to "DOWNLOADING_DL" and calls setDownLoadImg(position). The helper itself checks dbService.queryDownloadInfo(url) before adding a record. The triple "d" is just a typo, and the comment next to the call repeats it. I'm renaming the method to addDownloadTask and fixing the call site and the comment together, so nothing still refers to the old name.

The method is private, so other classes probably don't depend on it. A project-wide search is still cheap, and I'll run one to be sure. I'm leaving the body as it is, including the way the work state is set even when a record already exists. This is a naming cleanup only. A compile check is enough to confirm it, and a click should still queue the download and update the icon as it does now.